The model classes, ExperienceGroup among them, mark their JSON-mapped fields with annotations imported from r2, named a_2 and c_2. These names are unclear and hide what they mean. The fields should carry Gson's own annotations so that the mapping to keys like "eg_title" is plain to readers and tools.

Today ExperienceGroup imports r2.a_2 and r2.c_2. Each of its three fields, egTitle, egId and experiences, is tagged with a bare a_2 and a c_2 holding the JSON key: "eg_title", "eg_id" and "experiences". That pairing looks like Gson's expose marker followed by a serialized name. I'll use com.google.gson.annotations.Expose and SerializedName directly, with the key strings unchanged. The JSON contract stays the same, and the intent reads clearly without anyone having to look inside r2.

The same swap has to happen in every model that uses these annotations. That includes Experience, PeripheryCollege, Attachment and its subclasses, and the melnotec retirement and login classes. Otherwise the r2 types stay in use. Attachment's class comment names a_2 and c_2, so it needs rewording. Serialization through any Gson instance built with excludeFieldsWithoutExposeAnnotation probably relies on Expose, and that still needs a look. A test should round-trip an ExperienceGroup with its nested Experience list through Gson and check that every key maps to the right field.